The widget provider tests only exercise the SOS widget. The strobe and Morse widgets have no coverage at all. Nothing checks that tapping one of them starts its blinker and shows the "on" icon. Nothing checks that tapping a different widget stops the other blinkers and resets their icons. Nothing checks that a second tap turns a widget off. I want a test that pins this down for both widgets. Their blinkers must also be stopped after each test so that leftover state does not leak into other tests.

Right now the test class covers the SOS widget provider. Its tearDown stops SosBlinker and releases the LED through LedController.releaseLed. The strobe and Morse widgets are probably driven by StrobeBlinker and LedBlinker, which are singletons reached through getInstance(). Once a test starts one of them, it would keep reporting isRunning() into later tests unless something stops it. So tearDown has to stop StrobeBlinker and LedBlinker as well as SosBlinker, before the LED is released. That means importing both blinker classes.

For the new test, I create one StrobeFlashlightWidgetProvider widget and one MorseFlashlightWidgetProvider widget, both on LayoutIds.flashlight_widget, using the existing widgets helper. The existing tap and icon helpers probably dispatch the click and read the drawable currently shown. I would rather check one combined sequence than write separate per-widget tests, because the interesting behaviour is how the widgets interact. Tapping strobe should start StrobeBlinker and show strobe_flashlight_widget_on. Tapping Morse should then start LedBlinker, stop StrobeBlinker, show morse_flashlight_widget_on, and switch the strobe widget's icon back to strobe_flashlight_widget_off. That last check matters because the other widget's icon must be refreshed, not only its blinker stopped.

Finally, tapping Morse again should stop LedBlinker and show morse_flashlight_widget_off, which covers the toggle-off path. I'm assuming the DrawableIds constants for the strobe and Morse on/off icons already exist. That needs a look before I rely on them. No production code is meant to change here, so if any assertion fails, that points to a real bug in the providers.